In a live room, tapping another user does nothing today. This covers a seated user's seat, a name in the public chat, the gift panel's target, someone in the online list, and an entry in the PK rank. Only the mystery/stealth user card ever opens. The room should open that user's card from every one of these places. The card should show who the user is and let the viewer follow, chat, send a gift, @ them, report or block them. For the owner and managers it should also let them mute or put the user out. The reward button should open the room's own gift panel on that user.

In the base content fragment, the subscribers the room registers route only the mystery-user keys (such as SHOW_STEALTH_USER_CARD) to showMysteryUserCard. That method builds a SecretDialog from a uid. The other places in the room already post their own keys when a user is tapped: SHOW_USER_INFO, KEY_USER_CLICK, SHOW_USER_CARD, EVENT_SHOW_USER_CARD and RANK_USER_CLICK. Nothing in the fragment listens for them, so those taps go nowhere. UserInfoDialog exists, but until now it only held the fields its mute/kick, block and badge helpers read. It is being filled out in parallel into a real bottom card with follow, chat, gift, @ and a corner menu.

I'll add a second loop next to the mystery-user one, over those five keys. Each key gets one handler, showUserCard(long uid). The catch is payload type. The rabbit seats post the MicInfoEntity of the seat itself, while the other senders probably post a Number uid. So I subscribe with Object.class. I take getUid() when the payload is a MicInfoEntity and otherwise cast to Number. Anything else would throw a ClassCastException. That is acceptable as long as every sender keeps to those two types, but it is worth checking the senders. I keep one method instead of a handler per key so that every entry point gets the same card.

showUserCard builds the UserInfoDialog.Builder on requireActivity() and hands it the fragment's giftPanel, so the card's reward button reuses the room's panel instead of making its own. It then calls showUser with the view model cast to RoomViewModel, plus roomInfo and the uid. The cast assumes every concrete subclass is backed by a RoomViewModel; I should confirm that for each subclass. The method is public so other room code can open a card directly.

A Robolectric test should walk the main path in a voice room. The owner enters. A second user enters and takes seat 1. Tapping the seat must open the card with his nickname. Follow must flip to the followed label. Kicking him from the corner menu, then confirming, must close the card and return seat 1 to its empty label.